The connection overview screen's binding class has its fields and a root accessor, but nothing that creates or attaches it. Callers can't inflate the activity_connection_overview layout through it, and they can't build it from an existing root view. Similar binding classes in the app are getting the same treatment. This one should match them: inflate with or without a parent, and bind from a view. If a required child view is missing from the layout, it should fail loudly and name the offending resource ID, not hand back a half-populated binding.

Right now ActivityConnectionOverviewBinding only holds the root view and the child fields, and getRoot returns the root. Nothing in the class turns a layout or a view into an instance. The constructor takes a ConstraintLayout root plus the RecyclerView connection list, the HorizontalScrollView filter scroll, the LinearLayout filter container and the BrandAwareToolbar. Code that wants this screen therefore has no standard way to get at these views.

I'll follow the pattern the sibling bindings use. There are two inflate overloads, and the single-argument one delegates with a null parent and no attach. The three-argument overload always inflates R.layout.activity_connection_overview with attachToParent set to false. It then calls parent.addView itself when asked, and hands off to bind. bind looks up each child by ID with ViewBindings.findChildViewById, using the labelled missingId block. The first lookup that fails breaks out, resolves the resource name for that ID, and throws a NullPointerException saying "Missing required view with ID:" followed by the name. I'm keeping this shape over a plain findViewById with a null check per field because it matches the other bindings and keeps the failure path in one place. The file needs the extra imports: R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A few edge cases. Passing attachToParent true with a null parent will throw at addView, the same as the siblings. bind casts the root to ConstraintLayout, so a layout with a different root type will fail with a class cast. Tests should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. They should also check that attaching adds the root to the parent. A view missing one of the IDs (for example R.id.filter_container) should produce the exception with that resource name in the message.